The audio activity and the playlist managers are full of bare magic numbers. There is 86400000L for a one-day cache age, -1 for "no id", and 1, 2 and 4 for the ringtone, notification and alarm sound types. Comments have to spell out what each number means, and that makes them easy to misread. One comment even warns that alarm is 4, not 3. The same problem appears in the aspect-ratio image view's styleable indices. I want these values expressed through the platform's named constants. Behaviour must stay exactly the same, and the code should read clearly without arithmetic in the comments.

Right now the activity passes raw literals in several places. It calls stub.setInflatedId(-1) on the music-controls ViewStub, and a comment explains that -1 is View.NO_ID. When the playlist is expandable it calls startPlaylistLoad with 86400000L on a plain start and 0L when the track-info dialog is up or a fetch is pending. The SAVED branch of the returning-status handling passes 86400000L again. The permission-result handler calls setAsSound with 1, 2 and 4, and the comments explain that these are the RingtoneManager types. The javadoc on startPlaylistLoad also spells out 86400000. Nothing is wrong at runtime. The trouble is that every reader has to check the arithmetic or the mapping, and that is why the comments exist at all.

The need is readability and trust in the numbers. The alarm case shows the risk clearly: request code 3 maps to type 4, and someone "fixing" it to 3 would quietly break alarms. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM removes that trap. For the one-day age, android.text.format.DateUtils.DAY_IN_MILLIS has exactly the value 24 × 60 × 60 × 1000. The code already works in that unit, so it fits without any conversion.

I could define a local ONE_DAY constant in the activity. The playlist managers would still carry their own literals, though, and the value would then live in several places. The framework constants are the single definition that every file can share. For the same reason I'll use View.NO_ID rather than a private sentinel. I'll keep the "max age of 0" literal as it is, because zero carries its own meaning. I'll also keep the comment noting that request code 3 maps to TYPE_ALARM, which is 4, because it documents a mapping that is not obvious. I'll trim the comments that only restated the numbers.

The edge cases come down to type and value equality. DAY_IN_MILLIS is a long, and the ternary already mixes it with 0L, so the expression stays long. The ringtone type constants are ints with the values 1, 2 and 4, so setAsSound gets identical arguments. The activity needs the DateUtils import. I assume RingtoneManager is already imported because setAsSound probably uses it, but I'll confirm that the file compiles.

Other files need the same treatment. Audio470077_PlaylistManager's DEFAULT_MAX_AGE_MILLISECS becomes DAY_IN_MILLIS. Audio470075_PlaylistManager's default for EXTRA_MAX_AGE gets the same change. Both need the import. AspectRatioImageView reads attributes with bare indices 0 to 3, which only work if the styleable's attribute order never changes. I'll switch those reads to the generated R.styleable.AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio names. I'll also compare referenceViewId against View.NO_ID instead of -1. The index mapping needs a careful check: the old code read index 3 as widthRatio and index 1 as heightRatio, and the named constants must give the same attributes.

Testing should pin down that behaviour is unchanged. A unit check can assert that DAY_IN_MILLIS equals 86400000L and that the three RingtoneManager types equal 1, 2 and 4. In an instrumentation test, a plain start with an expandable playlist should still request a load with a one-day max age. Granting each sound permission should still call setAsSound with the matching type. The aspect-ratio view should lay out the same with and without a reference view.